Class h and its sibling Cast request classes do not compile. They name nested types in the `$` form, as Api$zzb and Cast$CastApi$zza, which Java source cannot resolve. The types should be referred to so these classes build, with no change in runtime behaviour.

Today h imports com.google.android.gms.common.api.Api$zzb and declares its field and constructor parameter as Cast$CastApi$zza. A `$` spelling like that is how a nested class is named in compiled form. In source, javac probably looks for a top-level type with that literal name, finds none, and rejects the file. The fix is to import the outer type Api and write Api.zzb, and to write Cast.CastApi.zza. Cast is probably in this same package, so it needs no import, but I should confirm that. Importing the nested zzb directly would also work. I prefer the qualified Api.zzb because a bare zzb says nothing about what it is.

Nothing else in h should change: the cast of client to zze, the exception handling and the super(client) call stay the same. The same fix is needed in the sibling classes b, d, e, f, g and i, and probably in further files. The real check is that the whole package compiles and that zza is still recognised as overriding the parent's method.